When a share is reported through reportShareWithCallback, a single-space string is sent as the share-to user ID and group ID, and that space ends up as the share target. Callers without a real target should send empty values instead, so no bogus " " target is recorded.

Right now reportShareWithCallback passes " " for the three trailing arguments to uploadShareSid. The existing comment explains the effect: TextUtils.isEmpty treats a single space as non-empty, so shareToUid and shareToGroupId go out as " ", and the space becomes the target, serialized as [" "]. That is why the server sees a spurious target from every report made through this path.

The smallest fix is to pass "" for all three arguments. isEmpty then returns true, and per the comment no target key is added. I would rather not trim or add blank checks inside uploadShareSid. Other callers may rely on its current behavior, and that needs a look before touching it. I also update the comment to describe the new behavior. A test should call reportShareWithCallback and assert that the request has no target key and no [" "] value. The third argument's role needs a check too, since it also changes from " " to "".